The JSON model classes, Subtitle among them, mark their wire keys with an annotation named `b_2` whose meaning is unclear. Anyone reading or maintaining these models can't easily tell how JSON keys map to fields. They should use Gson's standard serialized-name annotation, and every key and type should stay exactly as it is.

Subtitle maps snake_case keys such as "code_name", "package_id", "is_default" and "is_premium" onto camelCase properties through `@b_2`. The name says nothing about its purpose, so readers have to guess that it names the JSON key. The same pattern runs through the billing, user, config and linkplay models. I'll switch each one to `com.google.gson.annotations.SerializedName`. The key strings, nullability, the `Int?` flags and the explicit `get() = field` accessors all stay as they are.

Where a file already uses the `@field:` target, as TimecodeAds and the config classes do, I keep that target rather than making everything uniform. In Subtitle the annotations sit on body properties, so they should still land on the backing field. I still need to confirm that each module depends on Gson and check whether any keep rules mention the old annotation. A test should deserialize a Subtitle JSON with snake_case keys and check that every field fills in, and that missing keys stay null.